When the file chooser is opened without a starting path in its launch intent, the all-files tab has no root directory to browse. Callers should not have to know or pass a storage path: the tab should always start at the device's external storage root. Also, when the title text colour is missing or null, the title text should still fall back to white.

Right now `SaasFileActivity.onCreate` reads three values from the intent and hands them to `fileContext.init` before `super.onCreate`. The title colour comes straight from the intent. The text colour falls back to "#ffffff" only when `hasExtra(TEXT_COLOR)` is false. The current path is whatever was sent under `CURRENT_FILE_PATH`. If a caller leaves out that path, `FileContext` gets null, and the all-files tab has nothing to list. The text colour check is also weak: if the extra exists but holds null, `hasExtra` is true and null still reaches `init`.

I'd rather not add a fallback to the extra. I'll stop reading it and always pass `Environment.getExternalStorageDirectory().getPath()`, since that root is what the all-files tab is meant to browse. That also lets me drop the public `CURRENT_FILE_PATH` constant. Since it is public, I still need to check whether any launcher code or outside callers put that key. Leaving a dead key around would only mislead people. For the text colour, I'll read the string once and test it for null, which covers both the missing and the null-valued case. A test should launch the activity with no extras and check that `FileContext` holds the external storage path and a white text colour. It should do the same with an explicit null text colour, and check that a supplied text colour is kept.